The parameter names in the payment repository and the standing-order API tell readers nothing, or mislead them. The repository uses str and str2 everywhere. The interface names the two strings of getPaymentReceipt and confirmDomesticPayment as if they came in opposite orders, and it warns that swapped arguments would still compile. The implementation in fact treats both the same way: a token first, then a payment id. The external-payment methods have similarly wrong names. I want every parameter named for what it actually carries, and the interface and implementation to agree, so callers stop guessing at argument order. Behaviour must not change.

Today every method in PaymentRepository takes its strings as str and str2 and passes them straight through to a continuation. Those continuations and the function references decide what each value means. For getPaymentReceipt and confirmDomesticPayment, the first string goes into the continuation's token slot and the second into its payment id slot. DomesticApproveContinuation already stores them as $token and $paymentId. The repository's own doc comment says the per-call client is built from context and the token in str, and that str2 is the payment id. So the runtime order is the same for both methods.

The interface says otherwise. confirmDomesticPayment declares (expectedMerchant, transactionId), getPaymentReceipt declares (transactionId, expectedMerchant), and the doc comments describe the two orders as reversed. That is the real problem. A caller reading StandingOrderApi would likely pass a payment id where the token belongs for one of the two methods, and since both are Strings the compiler would not catch it. The external methods have the same issue. getExternalPaymentStatus is declared as (transactionId, status), but the values go straight to ExternalPaymentApi.getExternalPaymentStatus. From the continuation and reference, those look like a provider id and a payment id. initiateExternalPayment's externalTransactionId probably names the provider too.

I could add more comments to the interface explaining the quirk. That keeps the wrong names in place and leaves the trap as it is. Changing the argument order of one method to "fix" a reversal that does not exist would break working callers. So I will rename only. The interface, PaymentRepository, the continuations and the function references will all use the same vocabulary: agreementId for edit, update and delete of standing orders, debitAccountNumber for getStandingOrders, token and paymentId for the two approve calls, and providerId and paymentId for the external calls. I infer these from what each value feeds into on PaymentApi and ExternalPaymentApi, so I still need to check each one against those endpoint declarations before settling on it. I will also rewrite the interface doc for confirmDomesticPayment to say it takes the same order as getPaymentReceipt. In PaymentApproveRef the value arriving from $paymentId is probably what postPaymentApprove treats as an authorization id. Naming it authorizationId there is fine as long as the hand-off from the continuation stays positional.

No runtime values or call order change. Every call passes its arguments in exactly the same positions as before, and the repository still creates each continuation with a null completion. Java parameter names are not part of the method signature, so binary compatibility holds. I still need to look at callers of StandingOrderApi, especially any that currently pass a merchant-like value first because the old names suggested it. A caller like that would be a latent bug to raise separately, not something to change here.

Beyond the interface and the repository, I need to update the constructors and fields in ExternalPaymentStatusContinuation, DomesticApproveContinuation and the other continuations, including each create() copy so the renamed fields carry over. I also need to update the function references that forward to PaymentApi and ExternalPaymentApi, and remove the now-false "reverse of confirmDomesticPayment" comment.

A test should pin the order that the new names promise. For getPaymentReceipt and confirmDomesticPayment, it should check that the first string reaches the per-call client as the token and the second reaches the API call as the payment id. For getExternalPaymentStatus, it should check that providerId and paymentId arrive at ExternalPaymentApi in that order. This ensures a later swap gets caught even though the types cannot catch it.